The comments in the Dagger factory classes (TicketSessionFactory and its siblings) refer to a method called a(), but the provider method these factories implement is get(). Readers following the docs look for a method that isn't there. The comments should name the real method.

TicketSessionFactory implements dagger.internal.Factory<TicketApiClient>, and its class Javadoc says every call to a() builds a new client. The comment above the constructor asserts says a null provider fails later, "in a()". The Factory/Provider contract names that method get(), so both comments point readers at the wrong name. The behaviour they describe is still right. The asserts only run when assertions are enabled, and each call builds a fresh TicketApiClient even though the class name suggests a session. So I am fixing only the method name and leaving the wording and code alone.

The same stale a() reference appears in sibling factories: AppDatabaseFactory, FanCheckUseCaseFactory, and the constructor comment in DiscountBannerProviderFactory. I am updating those to match. Other generated factories probably carry the same text, so I'll grep for "a()" across the package. Nothing executable changes, so no test applies. A build just needs to confirm that only comments were touched.